The home feed today pages only published articles from the article-info table. Stories never appear in it. The home screen should show articles and stories together, newest first by creation time, drawn from the same feed dependencies the rest of the home feed uses. The home feed's paging source needs access to those dependencies so it can build that merged source.

AdCacheHolder's query kind is built from FeedDependencies plus the dispatchers, but it keeps only the article-info DAO and the dispatchers. The home feed's paging source reaches the database only through that DAO. I want FeedPagingSource to build the merged article-and-story source in app.article.query from the dependencies' database, dispatchers and ad. So the holder has to keep the FeedDependencies it was built from. Reconstructing them from the DAO would not work, because the DAO has no ad.

I'll add an optional private FeedDependencies parameter, defaulted to null so the logger constructor stays as it is. I'll also add a feed getter that throws IllegalStateException for kinds built without one, matching how dao and logger already fail. The paging source's key changes to Instant2 and its row type to Any, so toModel has to dispatch on ContentItem versus StoryItem. The test should take FeedDependencies from the app graph rather than from an in-memory Room database. It should still assert that published articles come back newest first and that drafts are left out.